Several tests fake an unreachable server by pointing the proxy port at a port nothing listens on. Each one repeats the same three lines of ServerSocket setup inline, and the socket is not closed if an exception comes first. One shared, tidy way of getting such a port is wanted.

In ContactTest, two tests each open a java.net.ServerSocket on port 0, read its local port as a string, then close it before setting http.proxyPort or https.proxyPort to that value. NewsListsTest has the same three lines. The trick works because the freed port probably has no listener. But the copies drift, and if getLocalPort or anything else throws before close, the socket leaks.

AppHost already holds shared test helpers such as network, so I put a static deadPort there that opens the socket in try-with-resources and returns the port string. It throws IOException, so the callers need to declare it; they already do, since they construct ServerSocket now. Each call site becomes one line, and the existing try/finally that restores the old proxy ports stays as it is. Some other process could still take the port after it closes, and that stays unlikely. The behaviour to keep is that refresh and submit still fail while the proxy points at this port.